The category product screen can crash when the server sends something unexpected. If a response body is not valid JSON, or lacks the fields being read, the status check fails with a null pointer on the first load. On later loads it silently reuses the previous response's status. A status-"1" response without a product list also crashes when deciding whether to show "load more". A bad response should leave the list unchanged and just close the dialog, and an empty product list should hide the button. The search screen has the same pattern.

Both success callbacks in `CategoryWiseProductActivity` parse the body into a `JSONObject` and read `status` inside a try block that only prints the `JSONException`. Then they call `status.equals("1")`. `status` is probably a field, and nothing clears it before parsing. So when parsing fails, it still holds whatever the previous response set, or it is null on the first call, which throws. In the first callback, after Gson builds `product_data`, the "load more" check calls `product_data.getProduct().size()`, and that throws if the response has status "1" but no product array.

I'll set `status` to null right before each try block, so a failed parse always means "not 1" and never a stale value. I'll flip the comparison to `"1".equals(status)` so a null status falls through to the non-success path instead of throwing. For the load-more check, I'll treat a null product list the same as "everything loaded" and hide `loadmore`. I prefer this to wrapping everything in a broad catch, which would hide real bugs. I'll also fix the comment to say the list is left as it was. `total` is still read without a reset, and that path probably needs a look separately. `SearchProdActivity` uses the same pattern in several callbacks, so it gets the same reset and reversed comparison. There I also start `jObj` as an empty object and `message` as an empty string.

Tests should cover three cases: a malformed body on first load produces no crash, dismisses the dialog and leaves the list untouched; a malformed body after a good load does not act as success; a status-"1" body missing `product` hides `loadmore`.